The slider layout reports a width that leaves out the region reserved on its left, so the component claims less horizontal space than it draws into and can overlap or be clipped by neighbours. It should report its full width, meaning the content plus the reserved left part, and never exceed the incoming maximum width.

In LayoutMeasurePolicy, the reported width comes from ConstraintHelpers.maxWidth(copied). Judging by the comments, copied is the incoming constraints j shrunk by the reserved left width i2, which SliderDrawer receives as trackStart. So the layout hands back only the reduced width while the drawer positions content past the reserved strip. The parent then thinks the slider is narrower by i2 than what actually gets drawn. I plan to report ConstraintHelpers.maxWidth(copied) + i2, capped with Math.min at ConstraintHelpers.maxWidth(j). The cap matters for the case where the reduction was clamped at zero, because adding i2 back would then overshoot the parent's maximum. I would rather do this than measure against j directly, since copied is probably also what the children were measured with, and that should stay as it is. The comment above the return also needs updating.

The height i5 and the child 4 sizing are unchanged. Child 4 still uses the full incoming max width. I still need to check how maxWidth behaves for unbounded constraints, because adding i2 to an infinity sentinel could overflow before min is applied. A test should check two things. First, with bounded constraints, the reported width equals the reduced width plus the reserved start. Second, when that sum is larger than j's max width, the reported width is clamped to j's max width.